When the fan mode toggle succeeds but the dialog has already been dismissed before the reply comes back, the fan mode update is silently dropped. The UI and state then disagree with the device. The successful result should always be applied on the main thread, whether or not the fragment is still attached.

Right now `FansModeResultCallback.result` logs success and then posts `FansModeUpdateTask` through `fragment.getActivity().runOnUiThread`, guarded by a null check. If the user closes the dialog before the network reply arrives, `getActivity()` returns null and the update never runs, even though the device has switched modes. The guard exists because `runOnUiThread` needs an activity. The real need is only to get onto the UI thread.

A `Handler` on `Looper.getMainLooper()` does that without depending on the activity, so I'll post the task there and drop the null check. I'll import `Handler` and `Looper`. `FansModeUpdateTask` probably touches the fragment or its views, so it still needs checking that it copes with a detached fragment. The network-error branch stays log-only. A test should confirm the update task runs on the main thread after a successful result even when the fragment has no activity.